Setting the thread sleep variation property to zero (or a value that becomes zero) makes the queued task worker fail when it computes its sleep interval, because the random bound must be positive. Zero should be a valid setting meaning "no random variation": sleep exactly the configured interval.

Right now the manager parses THREAD_SLEEP_VARIATION with Math.abs(Integer.parseInt(...)) and stores it in _nSleepVariation. The comment there claims the value must end up above zero, but nothing enforces that: a configured 0 passes straight through. getSleepInterval then returns _nSleepInterval plus _random.nextInt(_nSleepVariation), and Random.nextInt throws IllegalArgumentException for a non-positive bound. So an administrator who wants a fixed, unjittered interval breaks the worker thread.

I'd rather treat zero as meaningful than reject or clamp it at parse time, so the fix lives in getSleepInterval: when the variation is zero or below, return the plain interval and skip the random call. The <= check also covers any negative that slips past Math.abs, such as Integer.MIN_VALUE. The initialization comment needs rewording to match. A test should pin that variation 0 yields exactly _nSleepInterval without throwing, and that a positive variation keeps results within interval to interval plus variation minus one.